The fragments across the app still cast every findViewById result to its concrete view type, for example ListView, RelativeLayout and TextView. These casts are now redundant and get flagged as noise by the IDE and lint. The view lookups should be cleaned up so they read plainly, and the behaviour of every screen should stay exactly as it is.

In the list fragment, onCreateView looks up the list view, the main relative layout and the four column header text views, and each lookup carries an explicit cast. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, probably API 26 or later, the casts add nothing. Dropping them leaves the declared types of listView, relativeLayoutMain and the four header TextViews as they are, so the inferred type is the same and there is no change in behaviour. A mismatched layout would still fail at runtime with a ClassCastException, just at the assignment.

I'd rather sweep the other fragments now than do this file alone, so the codebase stays consistent. That means the promotion, price list, promotion list, confirmation and compact data fragments, plus whatever else still casts. Nothing functional needs a new test. The existing screens should still inflate and bind their views, and a build with the lint warning enabled should come out clean.